Error and status feedback from the activities currently goes through a call named `showToast`, even though it also takes a second argument. That name ties callers to one way of presenting the text. The wanted outcome is that callers express the intent, "show this message to the user", without implying how it is shown. Every caller across the app should be updated consistently.

In this observer, a null `DictionaryBean` causes a call to `showToast` on the `DCPowerActivity` with a fixed string resource and an empty second argument, and then `hideLoadingFrom`. A non-zero `result` causes the same call with a prefix string plus `bean.desc`, followed by `updateEntriesFrom`. The callers only want the user to see some text, so the method name says more about the presentation than they need. I'm renaming it to `showMessage` and keeping the same two arguments, which keeps the call sites unchanged apart from the name.

The same pattern runs through many classes: the `SafetyActivity`, `MainPageActivity` and `DCPowerActivity` callers, plus listeners and observers. Every `showToast` call has to move together, or the build probably breaks, depending on whether the activities keep the old method. The base declaration and its overrides also need renaming, and I still need to check those. Behavior should stay identical. A test should confirm that null and failing beans still surface the same text and still hide loading or refresh entries.